The dialogs that warn about dual-scale and eight-electrode scales still read the master user through the `CurUser.masterUser` property. `CurUser` now exposes the master user through `getMasterUser()` instead, so these call sites need to move to it. The dialogs should keep working as they do now: open the scale settings for the current user, and save the "don't warn again" choice under that user's serverId.

In `DoubleScaleTipsDialog`, the settings button looks up the device model with `deviceHelper.getDeviceModel(mac, CurUser.masterUser!!.serverId)` and then starts `NativeWifiScaleActivity`. `saveCheckPreference` writes `key_double_scale_desc$curDevice` only when the box is ticked and the master user is not null. Both places go through the `masterUser` property. `CurUser` is moving to a `getMasterUser()` accessor, so I am pointing both places at it. `EightScaleTipsDialog` and `DoubleScaleTipsDialogActivity` need the same switch. Other `masterUser` readers in the project probably need it too, and I still need to search for them.

I am not changing behaviour. The `!!` on the settings path still throws if no user is set, and the null guard before saving stays as it is. The comments now name the accessor. Because it is a call and not a stored field, it could in principle return a different value on the guard and on the `!!` read. That is not a practical risk on the UI thread, so I am not adding a local variable. A test should check that with a master user present, ticking the box stores true under that user's serverId with the per-mac key. With no master user, nothing should be written.